The logging calls in RegistrationTaskCallback.onFailure and several other classes wrap every step of the fluent GoogleLogger chain in redundant (GoogleLogger$Api) casts. This makes them hard to read and maintain. The calls should be plain fluent chains that log exactly what they do now.

In onFailure the failure is logged through PushMessageActionDirector.logger.atFine().withCause(th).withInjectedLogSite(...).log("Gcm Registration tasks failed: "). Each intermediate result is cast to GoogleLogger$Api, three times over. The same pattern appears in PushMessageActionDirector, AssistantListRefreshTask, PushMessageRegistrationWorker and BackendSimulatorTraverser. BackendSimulatorTraverser also has redundant casts on proto builder instances. Those casts are only needed if the API returns a raw or wider type. I expect the fluent methods to return the self type, so the casts add nothing. I'll confirm that against the logger API before relying on it.

The fix is to drop the casts and keep the arguments the same: the log-site class, method name, line 140, file name, cause and message. I'm choosing not to pull each call into a local variable, because the other files show the plain chain is enough. Nothing here should change runtime behaviour, so compiling is the main check. A test could assert that a failure still logs at fine level with the cause attached. The retry-budget logic that follows is left alone.